The online-class member status code still relies on the old app.main packages for the contact store, the app context and logging, and on lesson-manager calls that have been renamed. Now that these live in the shared core modules, this class no longer builds against them. It should use the new locations and names without changing behaviour.

The class screen and its views also need two answers that nothing provides today: whether someone's screen share is currently on the main page, and whether a given member's video is off. Both are needed to lay out the pages and show each member's state correctly.

UserStatusManager currently imports ContactManager from app.main.contact.sync.store, and AppContextHolder and Logger2 from app.main. The contact, context and logging pieces are moving into shared core packages: ContactManager now lives in contact.sync, AppContext in app.core.common.base, and Logger2 in app.core.common.log. Until the imports follow them, the class won't compile. For Logger2 only the package changes, so every Logger2.log("onlineCourse", ...) call stays as it is.

The API shapes change too. AppContextHolder.getContext() becomes AppContext.getInstance().getContext(), and I use that at both places that need a context: building a LessonMember, and fetching the LessonOnlineManager in the volume callback. The contact lookup in buildLessonMember is now getPersonInfo(puid) rather than getContactByPuid(puid). It still returns a ContactPersonInfo, so the null check, the role resolution and getShowName() don't change. On LessonOnlineManager, the static log method is now logDebug. I rename the four debug traces in addByUid, the RTM-member add, removeByUid and the add-by-data path, and leave their text alone. In the volume handler, when the local user has status 2, the code pushes the audio state and skips the volume info. That call becomes muteLocalAudio(true, false), with the same two arguments as before, so the flow is unchanged.

I prefer renaming the calls over keeping thin adapters under the old names. The old packages are going away, and adapters would leave two routes to the same thing.

The new needs are two small queries. The pager and the activity have to know whether a screen share is occupying the main page. The class already tracks focusedUser, so hasScreenShare() can simply report whether that field is non-null, rather than scanning the status list. For "is this member's video off", the per-user status set already records it: status 1 means video paused. So isVideoPaused(uid) looks the user up with findByUid and checks containStatus(1). I make it static and route it through getInstance(). Views that only hold a uid, such as member tiles and page items, can then ask without a manager reference. A uid we don't track yet returns false, so an unknown member is treated as having video on. That matches how a freshly added member starts.

Edge cases: findByUid can return null during the gap between an RTC join and our bookkeeping, and the null guard covers that. hasScreenShare() reads focusedUser without synchronizing, while several mutators here are synchronized. A stale read only delays a layout decision for one update, and the delayed UPDATE_MESSAGE notify will run again shortly anyway. The existing parseInt on RTM user ids is not part of this work, and I'm not touching it.

Other parts have to move with this. The LessonOnlineManager renames, callers that now query screen share and video state, and any other app.main users of ContactManager and Logger2 probably still need a look so that everything builds together. Tests reset UserStatusManager.instance between runs, so the static isVideoPaused must go through getInstance() and never cache an instance.

A test should pin down three things. A member added and then given status 1 reports video paused, and clearing the status flips it back. An unknown uid reports false. hasScreenShare() is false with no focused user and true once one is set. The join, mute and leave flow should also be checked again: buildLessonMember still fills the username through the new contact lookup, and the local-muted volume path still leaves the engine's local audio muted.